In the main screen's bottom navigation, the "Mine" tab (position 4) has no page behind it, so choosing it shows nothing. Users need a working personal/profile page there, like the Home and Square tabs already have.

AppMainActivity builds its tab pages in a switch keyed on the tab index. Today that switch returns a HomeFragment for one case, a SquareFragment for case 2, and null from the default branch. Index 4, the Mine slot, falls through to default, so the host gets null and the tab stays empty. The fix is to give index 4 its own case returning a new MineFragment from the ui.mine.fragment package. That fragment probably needs to be created along with its layout, since nothing in this class builds it.

I'm adding one case and leaving the other indices on the default null, rather than filling every slot with a placeholder. That keeps the change small, and the other tabs can get their pages later. I should still check how the host copes with null for those tabs. A test should confirm that selecting index 4 shows a MineFragment and that Home and Square behave as before.